Layout parameters in the home adapter's user-label section are built with the bare numbers -1 and -2 for width and height. A reader has to know that these mean match parent and wrap content, and another part of the project carries a comment just to explain that mapping. The magic numbers should be replaced with the named Android layout constants, so the intent is readable at a glance and matches how sizing is expressed elsewhere. Behaviour must not change: the label title and the wrapping chip container should lay out exactly as they do now.

In the label-group binding of HomeAdapter there are two near-identical blocks. Each creates a title TextView and a FlexboxLayout of chips, and each builds ViewGroup.MarginLayoutParams(-1, -2). The title's params also get a top margin of twice the 15dp value and a bottom margin of a third of it. Both views are then added to the ap_home_user_labelgp LinearLayout, or at least the title is in the lines I'm touching. The numbers work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The animator listener elsewhere needed a comment spelling out that mapping, which shows the literals aren't self-explanatory.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all four places: two titles and two flexbox containers. I'm using the constants from ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because the object being built is a plain MarginLayoutParams, and the constants are inherited either way, so the values are identical. I could factor the repeated blocks into a helper. That would go beyond a readability cleanup and risk changing behaviour, so I'm leaving the structure and the margin arithmetic as they are.

Alongside this, ImgQsAnimatorListener.onAnimationEnd gets the same treatment with LinearLayout.LayoutParams constants. Its comment about -1 and -2 no longer applies and should be trimmed to just describe that the params replace gpView's old ones. It's probably worth searching the project for other bare -1/-2 layout params. Since the constants have the same values, there is no behavioural edge case. Any existing layout test or screenshot check should show the title full-width with its margins and the flexbox wrapping chips across the full width. A quick visual check of the home screen's label section is enough to confirm nothing moved.